The text view that inserts its own line breaks (and a hyphen when it splits an English word) has two problems. If the view is too narrow for even one character, or for the two letters kept together by the hyphen rule, wrapping never finishes and the UI freezes. Styled text also breaks: spans keep their old offsets even though characters have been inserted or dropped, so colours, links and other styling drift onto the wrong characters after each break. Wrapping should always finish, and each span should still cover the text it covered before.

The loop adds up character widths one at a time. Once `tempWidth` goes past `viewWidth`, it either swaps the last written character for "-\n" and steps `i` back by two, or it appends "\n" and steps back by one so the character that overflowed starts the next line. Nothing guarantees progress. If one character is wider than the view, it overflows again at the start of the fresh line, another "\n" is written, and the loop never ends. The hyphen branch only checks `(i - 2) >= 0`, so it can look back across a break it already made. It can delete a character from the previous line's output and rewind into text that was already placed. On a narrow view that repeats forever.

I'll track `lineStart`, the index in `aValue` where the current output line begins. The character at `lineStart` is always accepted even if it overflows, so every line takes at least one character. The hyphen test becomes `(i - 2) >= lineStart`, so it only looks at letters on the current line. After a hyphen break the new line starts at `i - 1`, the letter pushed down. After a plain break it starts at `i`. Dropping the hyphen rule, or clamping the width, would hide the symptom. Anchoring each line to where it starts fixes the progress problem directly.

For spans, `TextUtils.copySpansFrom` copies offsets unchanged, but the new string holds extra "\n" and "-" characters and probably lacks the '\r' characters of `oldStr`. I'll build a table from each old offset to a new offset. I walk both strings together: each old character skips ahead over inserted characters until it meets its match in the new text. A '\r' takes the current position without advancing. The end offset maps to wherever the walk stops. Then each span is set again with mapped start and end and its original flags. A known weak spot: when an old character is itself '-' or '\n', it could match an inserted break character early and shift a span slightly. I should check how often real content hits this.

Tests should cover three things. First, a view narrower than a single glyph must finish and put one character per line. Second, a very narrow view with English words must not hang on the hyphen rule. Third, a span over a word that gets split, or that follows an inserted break, must still cover the same characters. Text with "\r\n" line endings should also keep its spans on the right characters.